The group list screen is wired up with bare numbers. It passes a literal to setFunction, registers the "new discussion group" menu item with a hard-coded 1 rather than its menu id, and marks group sessions with a literal 4. Nothing ties these to the title bar's function codes or to the session target types that the chat screen checks. A renumbering could quietly break the menu or the group-chat behaviour. The code should name the shared values it depends on so they cannot drift apart.

Right now GroupsForMeActivity calls mTitlebar.setFunction(1) and registers "新建讨论组" with a literal 1. It registers "加入讨论组" with ID_JOIN. The Javadoc on the ids warns that ID_NEW must match the id passed to putMenu or the click goes unhandled, which shows the coupling is fragile. When a group is opened, the code builds a Session with targetType = 4, and InstantChattingActivity reads that to decide whether to show the settings button. Neither number says what it means.

I want each call site to name the value it depends on. putMenu gets ID_NEW directly, so the warning comment can shrink to a plain description. setFunction takes ModuleTitlebar.FUNCTION_MENU, following the FUNCTION_OK usage in the password screen. The session type comes from TargetTypes.group. Putting a local constant in this activity would still leave the chat screen comparing against its own 4, so the value belongs in a shared TargetTypes, and InstantChattingActivity has to use the same constants, group and friend, for its settings-button and nickname checks. I still need to confirm that FUNCTION_MENU really is 1 and that TargetTypes.group is 4, or this becomes a behaviour change. The inline comment that says "Target type 4" can stay, since it still describes the value.

A test should check that tapping the new-group menu item reaches the ID_NEW branch. It should also check that a session opened from this list has the group target type and that the chat screen shows the settings button for it.